The account manager screen's settings callback still types the fragment's binding as the "My Stuff" section binding, which is the wrong layout for that screen. Toggling visibility from the settings callback should act on the account manager's own layout, so it reflects the real screen.

In SettingsCallback, the case 1 branch casts the incoming object to a Boolean and reads accountManagerFragment.binding into a local typed as SectionInMyStuffBinding. Then, when that binding is non-null, it switches content between 0 (View.VISIBLE) and 8 (View.GONE), so a false value frees the layout space. The binding type belongs to a different section, probably a leftover from when the layout was shared or copied. I retype the local, and its import, as FragmentAccountManagerBinding so it matches the account manager fragment's layout, and I leave the null check and visibility logic unchanged.

The fragment's binding field has to be declared with the same type, or this assignment will not compile. Any views the callback reaches through the binding also have to exist in the account manager layout, and I still need to check that. A test should pin down that true shows the content and false hides it as GONE, and that nothing is touched when the binding is null.